When a picked profile picture can't be read in the profile edit screen, the failure is only logged. The user gets no feedback, and the broken picture reference stays selected as if the pick worked. Instead, the user should see a short message saying the image couldn't be loaded, and the failed picture should be dropped.

In ProfileEditFragment, reading the chosen picture can fail in several places. One is the branch that isn't a missing read-storage permission, where only AppLog.error runs. The others are the IOException catches in both reading paths. In each of them pictureUri keeps pointing at the image that failed. Later code probably treats it as a valid selection and may try to save or upload something that can't be read. The user never learns why nothing changed.

In each failure branch I'll clear pictureUri and show a short Toast using a new string resource, error_loading_profile_image. That resource has to be added to the string files. The permission branch stays as it is, since the permission request there already gives the user a path forward. A toast fits better than a dialog for a recoverable pick failure. getContext() may be null if the fragment has been detached, which still needs a look. A test should check that after an IOException, pictureUri is null and the toast appears.